FeatureDetailActivity is hard to read and maintain because its onCreate is written against opaque one-letter calls. Examples are a(toolbar), f().a(true) and m().a().a(...).b(), and BaseApplication.a(this). Nobody can tell at a glance which toolbar, action-bar or fragment-manager operation each call performs. The activity should express the same behaviour through the standard, readable AppCompat and fragment APIs. It should match the other activities being cleaned up in the same way.

Today onCreate sets the layout and, only when SDK_INT is above N_MR1, calls BaseApplication.a(this). It then passes the toolbar to a(...). If f() is non-null, it calls f().a(true) and f().a(R.mipmap.ic_back). On first creation only, it adds the detail fragment through m().a().a(id, fragment).b(). By their arguments and order these are setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, and getSupportFragmentManager().beginTransaction().add(...).commit(). The BaseApplication call becomes createLocalizedContext(this, null), so that method needs to exist with that signature. I'm doing the same replacement in NewFeaturesActivity and NordemexHelpActivity so the naming is consistent across activities.

I keep the behaviour identical. The API-level guard stays. The null check on the action bar stays. The savedInstanceState == null guard stays so a restored fragment isn't stacked twice. The orientation bookkeeping is untouched. The fragment factory b.a and the feature type a keep their names, because the intent extras "key_feature" and "key_image_transition_name" and the factory signature are what matter. onCreate becomes public, matching the other activities. That is harmless since it widens an override. A test should check three things. First, the toolbar is the support action bar with up navigation and the back icon. Second, exactly one detail fragment sits in the content container after a recreation. Third, the fragment receives both extras as arguments.